The diary page fragment doesn't work as it stands. Its collaborators (the fragment injector, the presenter provider, the diary adapter, the clipboard helper and the snackbar helper) are declared as lateinit fields, but nothing fills them in, so the page would crash on first use. It also refers to view IDs and a subscription holder that don't match what the layout binding and the base fragment now provide. The page should get its dependencies from the DI graph, use the current error-layout and refresh-button names, and tie the refresh subscription to the fragment's disposables.

The fragment implements HasAndroidInjector and declares supportFragmentInjector, presenterProvider, adapter, clipboardDelegate and snackbarDelegate as lateinit vars. None of them carries an injection annotation, so Dagger's members injection never sets them. androidInjector() and createPresenter() would throw an uninitialized-property error. So would updateErrorState and the diary list, since they touch the adapter. The fix is to mark each field with javax.inject.Inject and import it. That fits the project's pattern: DiaryAdapter is built through an @Inject constructor whose listeners are the page fragment, so field injection is the intended wiring. Building the fields by hand in onCreate would duplicate what the graph already knows.

The second cause is naming. The code refers to binding.layoutError and binding.buttonRefresh, and it adds the refresh-click subscription to this.lifetime. I read this as the layout IDs now generating errorLayout and refreshButton, and the base fragment exposing disposables instead of lifetime. The layout XML and BaseFragment still need a look to confirm this. The three call sites should be renamed rather than aliased. The behaviour stays the same: showLoading hides the error layout, and updateErrorState shows it only when adapter.itemCount is zero, so a failed refresh keeps earlier rows visible. Clicks on the refresh button still call presenter.loadDiaryForToday(), and the subscription is disposed with the fragment's disposables.

The module that binds the fragment as the various click listeners for DiaryAdapter also needs checking, along with whether SnackbarHelper and ClipboardCopier are provided in this scope. A test should launch the page with injection and confirm that the injected fields are set. It should also check that the error layout appears only with an empty adapter, and that tapping the refresh button triggers loadDiaryForToday.